The GIF frame picker in the widget editor does not build against the project's current libraries. It refers to image-loading, cache-strategy, map, media-item and picker-callback types that do not match the ones the other editor pickers now use. Its GIF frame loading also expects an older loader interface. Beyond the build problem, two things are broken in use. Tapping a frame thumbnail does nothing, so users cannot choose frames. The help icon does not show the frame-selection guide. Each frame tap should toggle that frame's selection and report the updated list. The help icon should open the guide, and each showing should be recorded in analytics.

Right now the picker imports ListMap, ImageCacheStrategy, media.MediaItem and mediapicker.MediaPickCallback. It loads GIF and frame thumbnails through a helper with the unclear name androidx.activity.q.M. When a GIF is chosen, it writes the source and size into gifLoader.options, calls setSize, and passes load a bitmap callback. Inside that callback it ignores the argument and asks the loader again through getGifFrameCount and getGifFrame(i).bitmap. The frame holder's click listener is an empty lambda, so a tap on a frame does nothing at all. The help icon calls HelpDialog.show(getContext()), even though this view already holds a BaseDialog field named dialog that it never fills.

The sibling pickers are moving to Glide with DiskCacheStrategy, so I want this view to use the same things. That means Glide.with(...) with DiskCacheStrategy.ALL for the GIF thumbnails, androidx ArrayMap for gifFrameMap, app.media.MediaItem, and app.mediapicker.ResultCallback for the picker result. gifFrameMap is documented as keyed by path, with deletion by path, and ArrayMap keeps that behaviour behind the same Map interface. For GifLoaderImpl, I still need to confirm its shape. My expectation is that it exposes currentTask with path, width and height, and a setTargetSize method. I also expect it to hand load a list of frames whose second element is the bitmap. If that holds, I'll build frameItems straight from the delivered list. That is also more robust than reading loader state back afterwards. I'll leave the checkPrepared calls and the androidx.activity.q.L lookup of the loader as they are.

For the frame tap, I could write the toggle inline in onBindViewHolder. Other editor clicks, though, go through ClickDispatcher with a kind number, so I'll use kind 5 and pass it the adapter and the FrameItem. The dispatcher then needs a way from the adapter back to the picker, to reach frameItems and the change callback. I'll give the inner adapter a final pickView field holding GifPickView.this. The bound item is the one captured at bind time. That is fine, because frameItems is cleared and rebuilt on each load, and the adapter should be notified then anyway.

For help, I'll replace the HelpDialog call with a method on the view that builds the dialog lazily and reuses it on later taps. It inflates mw_gif_frame_select_help, wires mw_confirm to dismiss, sets the custom view, and sets the window width to 330dp through DensityUtils. It then shows the dialog and logs Analytics.logGifHelpShown(). The log fires on every showing, not only on the first build, which matches the aim of counting how often the guide is opened.

There are some edge cases to respect. An empty frame list should leave frameItems empty with nothing selected. Every rebuilt frame starts unselected, with frameIndex equal to its position. The bind code still skips null or recycled bitmaps. Repeated help taps must not stack dialogs or inflate the layout again. The add entry and the rule that hides the delete icon when size == 2 stay as they are. Elsewhere, I need to check that ClickDispatcher really handles kind 5 by toggling FrameItem.selected and reporting the list through the adapter's callback. I also need to check that Analytics has logGifHelpShown, that the help layout and the mw_confirm id exist, and that nothing else still relies on HelpDialog for this screen.

Tests should cover several things. Tapping a frame flips its selected flag, and a second tap flips it back, with the callback receiving the updated list each time. Loading a GIF produces exactly one FrameItem per delivered frame, all unselected. Opening help twice creates one dialog instance and logs twice. Removing a GIF by path drops its entry from gifFrameMap.